Times in the midnight hour come out as "00:xx AM" in notifications, and the same happens in nearby events and post details. A 12-hour clock should read "12:xx AM" instead. Each of these screens should show midnight the way users expect.

The 24-to-12-hour conversion in NotificationAdapter only handles hours at or above 12. Those get " PM", and anything over 12 has 12 subtracted. Every other hour keeps its value, so hour 0 is formatted with "%02d" as "00" plus the AM prefix. The comment above it even describes this as intended: "Hour 0 stays 00 with am." The cause is simply a missing case. Hour 0 is the only AM value that needs remapping, so I add an else branch that sets hours to 12 when it is 0. I fix the comment to match. Restructuring the whole conversion isn't necessary.

The same pattern appears in NearbyEventAdapter, PostDetailFragment and PostDetailActivity, each in two spots in the detail screens. They all need the identical branch, or midnight will display differently from one screen to the next. A test should pin a post at 00:40 and expect "12:40 AM" rather than "00:40 AM". Noon must stay "12:xx PM" and 13 must become "01".